The pairing code uses misleading names. The function that runs one pairing attempt is called `pairingContinuation`, and the member it calls to send the pair request is called `timer`. Neither name says what it does. Rename them so the pairing flow reads clearly and is easier to maintain. Behaviour stays the same.

The function that runs one pairing attempt sets busy, clears error and confirm, then calls `pairer.timer` with the host, port, pin and fingerprint. It rethrows a CancellationException and turns any other failure into a result. Per its doc comment it always ends with busy cleared. The problem is the names: `pairingContinuation` sounds like coroutine plumbing, and `timer` has nothing to do with sending a pair request. The same pattern shows up in the probe path (`probeContinuation`, `reducer`) and in the cert collector's `source` field. I am renaming them together as `runPairing`, `requestPair`, `runProbe`, `probeServer` and `pairer`, so the pairing code reads one way throughout.

This is a pure rename. The body, the cancellation rethrow and the arguments passed stay exactly as they are. The `LanPairer` member still has to be renamed at its declaration, and every caller of `pairingContinuation` needs updating. Those probably sit in a view model or a test. Existing tests should still pass unchanged apart from the names: busy cleared on success and on failure, and cancellation propagated rather than reported as an error.